The GraphQL response adapters for types that carry a `__typename` plus a fragment, such as `DescriptionAdapter`, implement and call things through opaque, unclear names. The reader is `u3.d_2`, the writer is `u3.e_2`, the overrides are `c` and `f`, and the JSON calls are `g0`, `j0` and `N0`. That makes them hard to read and review, and hard to keep in step with the Apollo runtime. They should be expressed against Apollo's public adapter API instead, and they should behave exactly as they do today.

Today `DescriptionAdapter` implements `q3.a_2<Description>`. Its `c` override loops over `reader.g0(TYPENAME_FIELDS)` and reads the string through `q3.c_2.a.c` while the selected index is 0. When any other index comes back, it calls `reader.j0()` before handing the same object to `MultilingualStringFragmentAdapter.read`. The code comment says this step lets the fragment reader see fields already consumed, so it behaves as a rewind. Writing goes through `N0` for the name and then `q3.c_2.a.f`. The logic itself is sound; only the names obscure it.

I map each piece onto the Apollo 3 API: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `rewind`, `JsonWriter.name`, and `StringAdapter` with `CustomScalarAdapters`. The control flow stays untouched. That includes the `typename!!` assertion, which still throws when `__typename` is missing.

I deliberately avoid restructuring, for example by reading the fragment without rewinding. The fragment adapter expects to start at the beginning of the object, so the rewind has to stay. `MultilingualStringFragmentAdapter` still exposes `read`/`write`, so I leave those call sites alone. The same mechanical rename applies to Advice, Situation, the situation wrapper and TypedFragment, and probably to other adapters still using the old names.

A test should round-trip a Description through `toJson`/`fromJson` and check that the fragment fields survive. It should also check that a payload without `__typename` still fails.